The opted-out push test does not match how consent works in the app. It restarts the push service by hand, but in the app the Settings switch toggles consent on the push SDK that started with the app. The test should check that both turning push on and turning it off reach that running SDK, and that a push sent after opting out is not shown.

Right now optedOutPushIsNotShown calls setOptedIn(false) and then starts push.pushService itself before idling the main looper. It then asserts that isOptedIn is false and that deliverPush for "News"/"Hidden" returns false. The manual start hides the question that matters. In the app, the profile settings switch changes consent on a push service that is already running, and nothing restarts it. The test also only checks the off direction, starting from whatever default state the SDK has. So it would still pass if opting in never took effect.

I'll drop the manual start so the test uses the SDK as the app started it. I'll idle the looper first so startup finishes. Then I set opt-in to true, idle, and assert isOptedIn. Then I set it to false, idle, and keep the existing assertions that isOptedIn is false and the push is not delivered. A short doc comment will tie the test to the Settings switch.